Every journey test class (schedule filters, absences, shifts, requests inbox, messages, annotations, open shifts) carries its own private copy of the same polling helper. It waits by the wall clock while advancing the main looper so that posted work and layout passes run. Keeping seven identical copies invites drift and makes changing the timeout or step tedious. The tests should share one implementation with unchanged behaviour.

Today each test class defines a private waitFor that takes a condition. It sets a deadline 20,000 ms past System.currentTimeMillis(). While the condition is false, it checks the deadline and fails with "timed out waiting", calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and then sleeps 20 ms. The copies are byte-for-byte the same. Only the requests inbox copy carries a doc comment, and it says the helper waits by the wall clock while moving the main looper's clock on, so layout passes and posted work run. These classes already import helpers such as app, nextStarted and open from AppJourney, so that shared object is the natural home. A common base class would force an inheritance change on every test for one function, so I'm not doing that.

I'll move the helper, with its comment, into AppJourney as a public function, probably still taking () -> Boolean and keeping the same 20-second limit, 20 ms step and message. Each class then drops its private copy and imports AppJourney.waitFor. That leaves android.os.Looper and java.time.Duration imports unused in several files, so I'll remove them. In the absence and requests files Duration is still used, so those need a closer look before I delete anything. Unused shadowOf imports also need checking. There is no new behaviour to test. The existing journeys passing unchanged is the check that the shared version matches the copies.